When a form is published, an inline style whose value contains escaped quotes, such as font-family:&quot;SimSun&quot;;, comes out with raw double quotes. Those quotes end the style attribute early, so the published layout carries broken markup. The escaped quote should survive publishing so the attribute stays intact.

The post-processing step at the end of the publish path turns the parser's output back into template markup. It restores camelCase attribute names the parser lowercased, rewrites placeholder tokens like tagif and tageach, and unescapes &gt;, &lt;, &amp; and &quot;. Unescaping &quot; is what breaks things. The parser writes attributes in double quotes, so a &quot; inside a style value turns into a bare " that closes the attribute too soon. I'll stop unescaping &quot; and leave the other three as they are.

Map-access quotes don't need &quot; restored here, because the elmapstart/elmapend tokens emit their own raw quotes afterwards. Whether some other template fragment relied on &quot; becoming a raw quote still needs a look. I'll also extend the explanatory comment. The publish test should put font-family:&quot;SimSun&quot;; in a cell style and assert that the layout dom keeps the escaped form next to the rewritten width:75%.